The floating button's window setup uses bare numbers for its window type, pixel format and flags, so nobody can tell what kind of overlay it creates or how it handles touch and focus. Readers should be able to see this at a glance. The button must behave exactly as it does now.

Where the floating view is added to the WindowManager, the shared layout params from GyyxApplication.getMywmParams() get type 2010, format 1 (set twice) and flags 40. Those numbers are the framework's values for WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, PixelFormat.RGBA_8888, and FLAG_NOT_TOUCH_MODAL combined with FLAG_NOT_FOCUSABLE (0x20 | 0x8 = 40). I'll use the named constants, which means importing android.graphics.PixelFormat. I'm keeping the same type rather than moving to another overlay type, because the goal is readability, not a change in behaviour. The duplicate format assignment stays too, now also named. It's harmless, and removing it is a separate tidy-up.

This fits the related cleanups in other classes, such as using Context.MODE_PRIVATE instead of 0 for SharedPreferences. A test should confirm that type, format and flags still equal 2010, 1 and 40. It should also confirm that the button still appears at top-left, 80 by 80 via Util.getInt, keeps its position when hidden and shown again, and lets touches outside it pass through without taking focus.